The live video pager adapter still depends on the old protocol-layer VIDEO class, with its public fields, and on the old AppConst location. The rest of the online school screen, including the fragment that feeds this adapter and the VOD and 88VCD adapters, is moving to the doctor app's own Video bean and basedata package. Until this adapter follows, the list types it takes in no longer match what its callers hold, and the screen will not build. The adapter should work with the new Video bean while keeping exactly how it looks and behaves.

Right now the adapter keeps an ArrayList<VIDEO> and takes one in both its constructor and setList. When a page is tapped, the click handler reads the public fields url, gameurl, name, starttime and endtime straight off the item. When instantiateItem builds a page, it reads picture, starttime and endtime to load the cover image and choose the time label. AppConst is imported from com.jalraria.basedata.

The fragment that owns the live list now declares liveVideos as ArrayList<Video>, from com.jalraria.doctor.app.bean. Its neighbouring adapters are switching to the same bean and reach its data through getters such as getName, getPicture, getClasstime and getPlaynum. Passing that list into a constructor that still asks for ArrayList<VIDEO> will not compile. That mismatch is what forces this change. AppConst also has to be imported from com.jalraria.doctor.app.basedata to match the new package layout.

I'll make a straight type swap. The field, the constructor parameter and the setList parameter become ArrayList<Video>, and each field read becomes the matching getter. I considered an adapter layer or a conversion from Video back to VIDEO so the internals could stay as they are. That would keep the old protocol class alive for one screen when the other adapters drop it entirely, so a plain rename is simpler and matches them. I'm assuming the getters return the same strings the fields held. I'll check the bean to confirm, since the date parsing in onClick and the label logic depend on the exact format of starttime and endtime.

Nothing about behaviour should shift. The null check on data stays. The comment about getItemPosition not being overridden still holds, so pages that are already built keep their old views after setList. If either time is missing, the label is still left alone. If the bean's getters ever returned a default where a field used to be null, the "either time missing" path would change quietly. That is worth a glance. B0_VideoRtMultiAty and ToastUtil keep their current imports, and whatever the click handler passes to them is unaffected. Other files in the move, such as the fragment's logging and view imports, are handled on their own.

A test should build the adapter with a list of Video items and check three things: the cover URL passed to ImageLoader comes from getPicture, a tap hands the activity the live id, game id and title from the getters, and an item with a null start or end time leaves the label untouched. Calling setList with a new list should update getCount. Compiling the whole online school package together is the real check that every caller agrees on the type.